The Koin view-model module no longer matches the view models it registers. Several of them, such as AddPwdViewModel, DocumentViewModel and BookTextViewModel, now need a Bundle of screen arguments as well as the Application. The module still builds each one from the Application alone. The existing factory objects for these view models are typed against a parameter type whose name is unclear and which is not Koin's own parameter type. Every view model should be registered so that it gets the arguments it needs at creation, and screens should be able to pass their Bundle when they request one.

Right now the module registers almost every view model with a lambda that calls its constructor with androidApplication(). That only works for classes whose constructor takes just the Application. AddPwdViewModel, UpdatePwdViewModel, UpdateTypeViewModel, CodeInfoListViewModel, PhotoFlowViewModel, DocumentViewModel and BookTextViewModel take a Bundle as well, so those lambdas no longer fit. There are already factory objects for each of them that implement Function2 over a Scope and a parameter holder, but the holder is an unclear type called a_2 with an accessor called a, not Koin's DefinitionParameters. So they cannot be passed as a Koin definition directly.

My plan is to retype every factory as Function2<Scope, DefinitionParameters, T>. The bundle-taking ones read the Bundle with getOrNull(Bundle::class) and fetch the Application with scope.get<Application>(). Then the module passes each factory as the definition argument. I prefer one named factory per view model over writing a destructuring lambda for each entry, because the factories already exist and keep the registration list uniform. The factories for DocVm and PageVm ignore params and just use the Application. MineViewModel, VipViewModel and DocVm need plain classes that extend MYBaseViewModel, so those get created. MediaViewModel probably has no factory yet. For it I write the lambda inline, destructuring a Bundle parameter. VideoViewModel stays on the plain androidApplication() form. The entries that resolve their dependencies with get() also stay as they are.

The sharp edge is a missing argument. Each bundle factory casts the result of getOrNull to Bundle, so if a screen resolves one of these view models without passing a Bundle, creation throws. Every call site for the bundle-taking view models therefore needs a look, to make sure it supplies parametersOf with the screen's arguments. The same applies to MediaViewModel, whose lambda expects a Bundle parameter. The Application lookup still depends on androidContext having been given when Koin starts, as the comment in the module warns.

Beyond this module, the constructors of MediaViewModel and the other bundle-taking classes have to accept (Application, Bundle), and the screens have to change how they request them. A test should start Koin with a mock Application and pin two things down. Each Application-only view model should resolve with no parameters. Each bundle-taking one should resolve when given a Bundle and receive that same instance. A check that resolving a bundle-taking view model without a Bundle fails would record how these factories behave today.